When the area code query fails, it currently returns whatever value follows the failure status in the reply, which callers can mistake for a real area code. A failed query should be logged and should report the failure status instead, so callers can tell failure from a valid code.

Right now the area code getter calls invokeex, reads and throws away the first int of the reply (the status), and then reads the second int as areaCode no matter what. On failure that second int is unrelated data, or possibly nothing at all. It then gets logged as "getAreaCode = …" and returned as if it were valid. The comments even say it holds whatever the second reply int is.

My plan is to keep the status in ret. If ret is nonzero, I log an error with the "HiDtvMediaPlayer" tag, set areaCode to ret, and skip reading the second int. Only on zero do I read the area code. Returning the status on failure, rather than inventing a sentinel, probably matches how other getters in this executor report failure, though I should check that. A caller could still confuse a nonzero status with a real code, so the callers need a look. Both parcels are still recycled on both paths. A test should mock a reply with nonzero status and check that the status is returned, and mock a zero status and check that the second int is returned.